When an image is downloaded and saveImage succeeds, the bitmap is only decoded from the stored file if saveToDisk is set. When saveToDisk is false, the task comes back without a bitmap even though the image was fetched and saved. A successful save should always produce a decoded bitmap, whatever that flag says, so callers get the image they asked for.

Right now, once saveImage(url, inputStream, dao, imagesBean) returns true, the decode path is gated again on saveToDisk. Inside it, I read imagesBean.getPath() and open a FileInputStream on it. If sampleSize is not positive, I work it out with sampleSizeFor(file.length()). Then I decode with decodeSampled, log any exception through LogUtil.warn, and close the stream. When saveToDisk is false, none of that runs, so bitmap stays as it was (probably null) even though the image was saved. The comment above the call already says the bitmap comes from the existing file, so the extra gate doesn't fit. I'll drop the inner condition and keep the decode block exactly as it is, only re-indented.

One thing to check is that saveImage always fills in imagesBean's path when it returns true, including when saveToDisk is false. Otherwise new File(path) would get a null or stale path. I'll look at how saveImage uses saveToDisk before removing the gate. A missing or empty file still ends in the existing catch block, which only logs a warning. A test should download with saveToDisk false, confirm a non-null bitmap comes back, and confirm the true case behaves as before.